On the grocery details screen, the store information disappears whenever the store lookup succeeds but returns no stores. That wipes out store details that were already loaded or set. When the result has no store, the screen should keep the store info it already has, and a returned store should still replace it.

In both places where a successful GroceryOperationState result is applied to the UI state, storeInfo is set straight to result.data.stores.firstOrNull(). If the list is empty, that writes null over whatever storeInfo the state already held. The existing comment notes this update runs concurrently with the discount and grocery loads, so whichever lands last wins. An empty store response arriving last therefore blanks out a valid store. The minimal fix is to fall back to it.storeInfo when firstOrNull() is null, in both the early collector and the later one around the same copy call. I am not restructuring the concurrency, and the missing minimum-order formatting is a separate matter. I also update the comment so it says the value is kept rather than nulled.

The other fields, undeliverableItemIds and dineInPhoneNumber, stay as they are; they are still overwritten. A test should emit an existing storeInfo, then a Success with an empty stores list, and assert storeInfo is unchanged. A second case should check that a non-empty list still replaces it with the first store. Both collection paths need coverage.